The comment long-press dialogs in the feeds video screen identify their menu entries with bare numbers (20, 21, 22, 23, 1) for copy, reply, report, delete and cancel. The same numbers are repeated where the menus are built and where clicks are handled. Nothing ties them to the shared list dialog's own type definitions. This makes the handlers hard to read and easy to get wrong when entries change. The entries should refer to the named shared dialog types instead. The menus and their click behaviour must stay exactly as they are today.

Three dialogs in FeedsVideoActivity are at issue: one for a reply shown with a fixed three-slot array, one for a reply built from either a three- or four-entry array, and one for a top-level comment. Each fills an int types array with literals and passes it to ListDialogConfig.Builder through withTypes. Each then switches on the same literals inside onListItemClickWithType. Only a one-line comment says what 20, 21, 22, 23 and 1 mean, and it doesn't even mention 20. A typo in any case label would compile fine and silently disconnect a menu entry from its action.

The base library's dialog package is probably the right home for these meanings. I'll check that IListDialogConst there already defines S_TYPE_COPY_COMMENT, S_TYPE_REPLY_COMMENT, S_TYPE_REPORT_COMMENT, S_TYPE_DELETE_COMMENT and S_TYPE_CANCEL. Using those names keeps this screen consistent with whatever the list dialog itself expects. It is better than declaring private constants in the activity, which would just copy the magic numbers into a new place. I also considered an enum. I'm not using one, because withTypes takes an int array and the callback hands back an int. An enum would need conversions at both ends for no gain.

Two things need verifying before I swap anything. First, the case labels need compile-time constants, so the interface fields have to be static final ints with constant initialisers. Interface fields are implicitly static final, but a value computed at runtime would not be accepted in a case label. Second, each constant's value should equal the literal it replaces: copy 20, reply 21, report 22, delete 23, cancel 1. If any differ, behaviour would only stay identical if the list dialog itself interprets these types, for example treating cancel specially. That needs a look in ListDialogConfig and the dialog before I rely on it.

The edit is mechanical but has to be complete. The array literals for the own and non-own branches in the second and third dialogs must change, and so must the indexed assignments in the first dialog and every case label in all three switches. The import of IListDialogConst goes next to the existing ListDialogConfig import. I'll keep the values arrays and their order untouched, since the position of each type must still line up with its label string. Branch logic also stays as it is: the ownReply and ownComment guards, the clipboard copy of replyItem.data, the joined comment contents, and the requestReplyDelete call. The stale comment listing the numbers can stay for now, though it becomes less useful once the names speak for themselves.

One edge case is the default branch of each switch. Cancel is not matched by any case today and falls to default. With named constants that stays true as long as the cancel constant doesn't collide with another constant's value. If two constants shared a value, the compiler would reject the duplicate case labels, so the build itself catches that.

For testing, it's mostly a compile check plus a behavioural pass. For each dialog, in both the own and the other-user variant, each visible entry should trigger the same action as before. Copy puts the expected text on the clipboard, delete shows the wait dialog or the delete confirmation, report opens the report flow, reply opens the reply input, and cancel just closes the dialog. A unit test could assert that the types array built for each variant keeps its length and order, and matches its values array entry for entry.